The search test's topic tab asserts that searching returns exactly one topic, "周末去露营", and then taps the first row. When the backend's seed data gains more topics whose names match, the test breaks even though search behaves correctly. It should check that every result matches the query and open the intended topic wherever it appears.

Today the test on SearchTest's "话题" tab waits for TopicResultFragment to load. It then asserts that the topic names equal exactly a one-element list and clicks row 0. That ties the test to the present seed data. The other test suites are moving away from hard-coded lists toward checks derived from the store or written as set and containment checks, so this test should follow. The point being tested is that the topic search filters by the query. Checking that every returned name contains "露营" expresses that without fixing the count or the order.

To open the right topic, I look up the row with names.indexOf("周末去露营") instead of relying on position 0. If that topic is missing, indexOf gives -1 and the row lookup should fail loudly, which is acceptable. The intent assertions that follow, the UserTopicDetailActivity class name and topic id 2, stay as they are. They pin down that tapping the matching row opens that specific topic.